When a history, wallet or game-rate list fails to load, its screen stays stuck. The request can come back empty, come back with an error status or fail outright, and in each case the shimmer placeholder keeps animating and the pull-to-refresh spinner never stops. This covers bid history, win history, the wallet passbook (as full screens and as bottom-navigation tabs) and game rates. Each of these screens should stop showing loading once the request has ended, whatever the outcome, so the user can see nothing came back and pull to retry.

Today the list screens start their shimmer on create and only stop it in the path where a status-200 reply with data arrives. In GameRateAppActivity, onSuccessStatus200Null is empty. The non-200 and onFailure overrides only call super. When the request is never sent, that branch does nothing at all. So every other outcome leaves smlShimmerView visible and swpSwipeRefreshLayout refreshing. WalletAppActivity has the same gap, and its comment says the shimmer runs only until the first 200 reply. The bid and win history screens and their fragment tabs probably follow the same pattern and still need a look.

I will write one small helper, Utils.stopLoading, that stops the shimmer, hides it and clears the refresh spinner. I will call it from each non-success path. That is better than copying three lines into a dozen callbacks. It also keeps the screens consistent when the layout ids differ, for example shimmer_view_container against shimmerViewContainer, and swipeRefreshLayout against swpSwipeRefreshLayout.

The test signs in and runs each failure mode through forEachFailure. For each of the seven screens and tabs, it waits for the shimmer to reach GONE. It then pulls to refresh, so a second, refresh-driven failure also has to end cleanly. The test can check that the spinner state resets and not just the first load.